Two problems in the people store. When legacy obligations move into tasks, every person's stored obligations are wiped afterwards, including any entry that could not become a task, so those entries are lost. Separately, deleting a person by an old id that has since been merged into another record finds that record but deletes nothing. Entries that fail to migrate should stay on their person, and deleting by any id that resolves to a person should remove that person.

Today clearLegacyOwed replaces every record's "owed" array with an empty one. The migration in Tasks runs open for each legacyOwed pair and skips the ones where open gives nothing, such as a hit limit or blank text, but then calls clearLegacyOwed anyway. Those skipped obligations exist nowhere else afterwards. I'll have clearLegacyOwed take the skipped pairs and keep just those entries. The caller then gathers the failures and passes them in.

Matching goes by record: for each person object I pick the kept Owed values whose person id equals the record's "id". I then zip the raw JSON objects in "owed" with toPerson(o).owed and keep the raw objects whose parsed Owed is among them. I keep the raw JSON, not a re-serialised Owed, so fields the model might not carry survive. The weak point is the zip. It is only right if toPerson parses one Owed per object entry, in order. I still need to check that it never skips or reorders entries, because otherwise the alignment breaks. Non-object entries inside "owed" get dropped, the same as now. Equality on Owed means two identical entries on one person are both kept if either was skipped, which I can live with.

deleteByUser resolves the person through get, which probably follows folded ids, but then filters records against the raw argument. I'll compare against p.id so the survivor goes, and the owner check stays first. Tests should cover a migration where one open fails and that entry remains while the others clear, and a delete by a folded id that removes the survivor but never the owner.